When a user types a device password on the WiFi list screen in the Wi-Fi Direct add flow, that fact is recorded through a general device-settings service. The add-flow state is spread across places. The password status should live in the add flow's own per-device store, next to the SSID and the other add-time state it already keeps.

In the login callback in WiFiDirectWiFiListActivity, when wifiPassword is not empty, the code calls ServiceLocator.INSTANCE.getDeviceSettingService().setPasswordFlag(true, devID). Right after that it records the SSID with DevAddContext.INSTANCE.setDevSsid(devID, 2, ssid) and calls checkApPassword(devID, 2). So the password state goes through a global service, while the SSID goes into DevAddContext keyed by device ID and list type 2. The other add-flow screens are being moved off ServiceLocator in the same way. One example is activation, which is moving to DevAddContext.setDevActivateStatus.

I will write the flag with DevAddContext.INSTANCE.setWirelessPwdStatus(devID, 2, 1). It uses the same list type as setDevSsid, and the value 1 probably means "user-entered password". The empty-password guard stays as it is, so the default-password path writes nothing.

Whatever currently reads the setting service's password flag probably needs to read DevAddContext instead. I still need to check every reader.

A test should cover two cases. With a typed password, the status for that device and type is 1, and the SSID is still stored before checkApPassword runs. With an empty password, no status is written.